The VOD player screen tells its overlay controller about multi-window and picture-in-picture changes by calling the controller's own change callbacks directly, as if the fragment were the source of those events. That blurs who owns those callbacks. The fragment should instead tell the controller the new window mode through a clear public entry point, with overlay behaviour unchanged.

Today VodPlayerFragment's onMultiWindowModeEnter and onMultiWindowModeExit cast overlayController to VodOverlayController and call onMultiWindowModeChanged(true/false). onPictureInPictureModeExit calls onPictureInPictureChanged(false) the same way. onMultiWindowModeChanged is an override that calls super, and the controller also calls it itself with player.multiWindowActive. So the fragment is reaching into a listener-style hook rather than issuing a command. The parameter is also named inPictureInPicture on the multi-window callback, which is unclear. onPictureInPictureChanged is probably a similar hook.

I am adding two small public final methods on VodOverlayController, setMultiWindowMode and setPictureInPictureMode. They only delegate to the existing callbacks, so behaviour stays identical, and the fragment calls those instead. I am not renaming or changing the callbacks themselves, because the superclass and the controller's own code depend on them. Entering picture-in-picture still leaves the overlay untouched, as the comment says. A test should check that enter and exit forward true and false, and that leaving picture-in-picture forwards false.